This login test class carries its own private polling helper, which waits for the UI to settle before asserting. That duplicates waiting logic the shared test backend probably already offers. The test should rely on the common waiting behaviour, so every job test waits and fails the same way and there is one place to tune it.

Right now the test polls with a private static `waitUntil(Callable<Boolean>)`. While the condition is false, it repeats up to 200 times, idling the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeping 25 ms on each pass. At the end it calls `assertTrue` on the condition. Both steps of `unknownAccountIsToldAndKnownAccountLogsIn` use it: first to wait for the `not_this_num` error text, then for the `login_success` toast. The test already calls `JobBackend.post`, and `JobBackend.waitUntil` probably exists with the same shape. So the right move is to delete the local copy and call the shared one, not to keep two loops that can drift apart.

Before switching, I still need to check that `JobBackend.waitUntil` takes a lambda returning Boolean, allows checked exceptions, and idles the main looper. Without the idling, the toast and error text would never show up under Robolectric. It should also fail with an assertion, not return quietly. Once the helper is gone, the `Looper` and `shadowOf` imports may be unused and should be tidied. `assertTrue` stays, because the user-id check still uses it. The existing test should still pin down both outcomes: an unknown number shows the error, and a known number logs in and stores a non-empty user id.